The JS API callback code is hard to follow. Parameters in the fragment's callback methods are all called the generic `obj`, and the executor tasks do their real work in a method called `invoke_2`. Both names hide what the code does. The code should read clearly, and its behaviour must stay exactly as it is.

In the fragment's callback, `invoke` takes an arbitrary value. If it is a `JsApiResponse` it is converted with `toJSONObject()`, if it is a `JSONObject` it is used directly, and anything else is wrapped with `response(0, "success", String.valueOf(...))`. `success` wraps a JSONObject payload with the SUCCESS code and message. Both call `sendResult(callbackId, ...)`. Naming every parameter `obj` makes the first look like an object and the second like the result, when one is a loosely typed value and the other is a data payload. I'll rename them `value` and `data`. The branches stay as they are.

The same cleanup applies to the executor tasks in `ExecuteTask` and the anonymous task in `JsApiManager`. Their `invoke()` delegates to `invoke_2`, which is an unclear name for what actually runs the executor. I'll rename it `runExecutor` in both places. It is public, so any other callers still need checking. These are renames only, so existing callback tests should pass unchanged. A useful test would pin down that each of the three `invoke` input kinds still produces the same result through `sendResult`.